The data-binding classes compare and notify variables using bare integer IDs, for example 51 for address and 2 for doClick. These numbers only stay correct while the generated BR table keeps the same order. Adding or reordering a binding variable can silently send a value to the wrong setter or notify the wrong property. Bindings should keep resolving by variable name no matter how the IDs are numbered.

Right now `setVariable` in ActivitySeckillOrderBindingImpl matches `variableId` against the literals 51 and 2 to route values to `setAddress` and `setDoClick`. The setters also call `notifyPropertyChanged(51)` and `notifyPropertyChanged(2)`. Nothing ties those numbers to the names. If the BR ids shift, `address` could land in `setDoClick` and fail on the cast, or observers could hear about an unrelated property. The dirty bits 0x1L and 0x2L are a separate, local numbering and can stay as they are.

I'll refer to the module's BR fields by their fully qualified names, `com.ixdelio.seashellmallclient.BR.address` and `BR.doClick`. A short `BR.` import could clash where library BR classes are also present. The baselibrary binding uses `com.welvenor.baselibrary.BR`, so each class must point at the BR of its own module. The same swap is needed in every other BindingImpl that uses literals, such as `BR.item` in the shop-detail goods binding. Unknown ids must still return false. A test should check that `setVariable` with `BR.address` and `BR.doClick` sets the right field, and that each setter fires the matching BR id.